The device-binding response model in settings declares its properties with capitalised names such as Devicename, Id and SensorPairingKey, only because they have to match the server's JSON keys. This breaks Kotlin naming conventions and looks different from the models that already use lower-camel names. The properties should follow Kotlin naming while still parsing the same server responses.

Data is a @Keep data class, and its properties are named exactly like the response keys: BindingTime, Bindstatus, Devicename, Id, Sno, SensorPairingKey and the rest. Gson-style reflection maps them by property name, so renaming them alone would stop those fields from being filled. Some of the models, such as ChHomeData and PatientEducationBean, already use the other approach. They give each Kotlin property a lower-camel name and put the wire key in @SerializedName. I'll do the same here so every key stays byte-for-byte identical, including the odd casing of "Bindstatus", "Deviceexceptionstate" and "Instructionsurl". The authorization property is already lower-case, so it gets no annotation. SensorPairingKey stays nullable.

Every caller that reads data.Devicename, data.Id, data.Bindstatus and so on has to switch to the new names. That includes writes to the var bindstatus. The envelope classes and the other response models need the same treatment so the naming stays consistent. A test should take a sample response and check that each field, including a null SensorPairingKey, comes through under its new name.